The offline supporter home screen calls progress helpers that no longer match the ones the other fragments use for the progress dialog. This affects the MAC lookup, unbinding a device and adding a device. The screen should use the same shared show and dismiss calls as the rest of the app, so that it builds again and looks the same as other screens. Each of these actions should show a progress dialog while its network call runs. The dialog must always go away before the success, failure or error toast appears, whether the call succeeds or throws.

In this fragment, the MAC list query, unbindDevice and addJF all follow one pattern. Each launches on lifecycleScope, calls showStatus("") and runs the apiClient call on Dispatchers.IO. Back on the main thread it calls hideProgress() before showing a toast, or the selection list in the query case. The catch block also calls hideProgress() before the toast with e.message. Other fragments are being moved onto showProgress("") and dismissProgressDialog(). PelriRoRestoreTemplateFragment, for example, is dropping showWaitDialog and hideWaitDialog. So the shared progress API is probably now those two names, and showStatus and hideProgress here no longer line up with it. I still need to check the base class, QADKFragment, to confirm that these are the methods it exposes.

The fix is a straight rename at the six dismiss sites and three show sites. I could add local wrappers named showStatus and hideProgress that forward to the new calls, but that would keep a second vocabulary alive in one fragment. The point is to have every screen use the same calls. The order stays as it is. Dismissal still happens right after withContext returns, before the isNotEmpty branch or the boolean-driven success or fail string, and again in the catch before the toast. The empty-string message passed to the show call also stays the same. I won't touch the try/catch structure or the null-message handling.

Any other callers of the old names elsewhere in the project also need updating. I'll search for them. A test should pin down each of the three actions for both outcomes: a result from the API and an exception from it. In every case the progress dialog should be visible while the call is running and dismissed before any toast or dialog appears. For the query, that should also hold for an empty result, a single match and several matches.